The gift panel tests only cover sending gifts. Two screens that show gifts a user has received have no tests at all. The gift record page should show, for a given user, one cell per gift with the quantities summed across all sends to that user. Gifts the user sent to others must not appear there. The gift wall should list recent gifts with the newest first, showing who gave and who received each one. These screens read the same sent-gift data the panel writes, so mistakes in sums, direction or ordering would currently go unnoticed. Tests should pin down all three.

Right now the test class waits for a gift cell on the panel in a private helper, `giftCell`. That helper walks the panel's child fragment manager, looks for an added `GiftDialogFragment`, and inside it looks for an `HBagGiftFragment` or `HGiftFragment` page, depending on the `bag` flag. Once it finds a page with a view, it searches that page's `rv_list` grid for the gift name using `GiftsSupport.viewWithText`. It then climbs parent views until it reaches `rl_all`. This lookup is about the support layer's business, not this test's. Other gift-area tests probably need the same cell lookup, so I want the walk to live in `GiftsSupport` as a `giftCell(panel, name, bag)` that returns null until the cell appears. The local helper then shrinks to a `waitUntil` that stores the result. That also drops the fragment imports from this file. I still need to confirm the support version returns the `rl_all` ancestor, as the old code did, so existing click assertions keep working.

The larger gap is that nothing covers the receiving side. `GiftRoutes.state(store).sent` already holds rows for sends. The cheapest way to set up a history is to add rows directly with `from`, `to`, `gift_id`, `quantity` and `time`, taking the user ids from the maps that `GiftsSupport.signIn` and `addUser` return. Going through the panel would be slow and would tangle the new tests with send behaviour. I'll add a small `received(from, to, giftId, quantity)` helper for this, and use a `LinkedHashMap` so the row keeps its field order.

For the record test, the receiver gets two sends of gift "1" (2 and 3) and one send of gift "2" (1), and gives four of gift "2" to the friend. I open `HGiftRecordActivity` with the `wowo_id` extra, since that is how the page is addressed. I wait until the adapter has two items and the grid has laid out two children. The assertions check, on the concatenated texts, that Rose with x5 and Heart with x1 appear, and that x4 does not. That pins three things: summing per gift, one cell per gift rather than one per send, and excluding outgoing sends. Names like "Rose" and "Heart" depend on the gift catalogue the routes serve, which I need to check. The `|` suffix in the match guards against "x5" matching inside a longer number.

For the wall, there are two sends: alice to bob first, then bob to the signed-in watcher. The signed-in user is one recipient, not the sole recipient. I expect the wall to list all recent gifts, so the first row must show bob and watcher and the second alice and bob. Both rows get their times from `System.currentTimeMillis()`, so they may be equal. The ordering then depends on how the route sorts, most likely by insertion or time descending. I'll check that the route orders ties so the later append comes first. If it doesn't, the test would be flaky.

Both tests wait on child count as well as item count. Texts read from children that are not yet bound would be empty, and the assertion messages include the shown text so failures are readable.

This test file builds on `GiftRoutes` state and `GiftsSupport` helpers (`texts`, `giftCell`, `signIn`, `addUser`). Those need to exist, or gain these overloads, in the support code alongside the new egg box test and the other suites that reuse them.